Many test classes each read and parse the app server's default data file themselves, copying the same JsonParser/Files/Paths line again and again. One test's loader even hard-codes "UTF-8" by name. Tests should get the served data from one shared place, so the parsing is written once and behaves the same everywhere.

Right now SuccessPopupTest's setUp reads AppServer.DEFAULT_DATA_FILE with Files.readAllBytes, turns the bytes into a String using the charset name "UTF-8", and parses it with JsonParser. Then it switches on finishWindowConfig's onoff and starts an AppServer with the result. UninstallTest, AdApp, UsageScreens, WebPagesTest and ServedApp.data() all carry the same logic. Some pass StandardCharsets.UTF_8 and some pass the charset name, so the copies have already started to differ. The fix is to let app.ads.AdTestApp.data() be the single loader. ServedApp.data() is a helper only the wifi tests can reach, so it goes away, and its callers (UserCenterTest, ChipsTest, OneKeyLoginTest) move to AdTestApp as well.

In this file the work is small. I import AdTestApp, call data(), and drop the now-unused JsonParser, Files and Paths imports. The tweak to finishWindowConfig and the server start stay as they are. One thing must hold: data() has to return a fresh, mutable JsonObject on every call. Each test changes the object it gets, and one test's changes must not reach another test. The existing popup test does not check this; it only changes the object it gets.